When a customer in the customer list is tapped, the detail screen receives only the customer's id, so it has to fetch or rebuild the customer information it needs. The detail screen should open with the full customer record from the tapped list row. Permission handling here should also go through the project's own permission helper, not the third-party one.

Today the row click handler in MyCustomerListActivity builds a Bundle with just `item.id.toString()` under "id", plus the current latitude and longitude, and starts CustomerDetailActivity. The list already holds the complete item object. Passing it whole with `putSerializable` under "targetInfoBean" gives the detail screen everything the row had, without a second lookup keyed on the id. This only works if the item's class implements Serializable, so I need to confirm that.

CustomerDetailActivity then has to read "targetInfoBean" instead of "id". I'll check whether anything else launches it with only an id, since those callers would break. The lat/lng extras still use `aMapLocation!!`, so a click before the first location fix still crashes as before.

The other change is the import: PermissionUtils now comes from `com.telmeren.xzxproject.util`. I'll check that this class offers the calls this activity makes. The same import swap happens in sibling screens.

A test should tap a row and check that the detail screen gets the same bean, with id and fields intact.